The remote-control screens, including this six-button fragment, are built on a base class named e_2 with helper calls z(), c0() and N0 whose meaning is unclear. That makes the screens hard to read and maintain, and it is not obvious that the view-creation hook is ever called the usual way. These screens should be ordinary AndroidX fragments that use the standard lifecycle and accessors. Behaviour must not change: the same layout and IR codes, the no-IR dialog, and the "something went wrong" toast.

Right now the class extends androidx.fragment.app.e_2. Its view is built in an overridden N0(LayoutInflater, ViewGroup, Bundle). In that method and in setupViews it gets the host with z(): it caches that as context and passes it to NoIrDialogHelper. The error toast text in both catch branches comes from c0().getString(...). The root view is built once and reused on later calls. The signature of N0 matches onCreateView, z() is used where an activity is expected, and c0() is used where resources are expected. So the plan is to extend Fragment directly, rename N0 to onCreateView, and replace z() with getActivity() and c0() with getResources().

I considered requireActivity() and requireContext(). They throw when the fragment is detached, while getActivity() returns null, which is closer to how the code reads today. This is meant as a like-for-like cleanup, so I keep getActivity(). One edge case remains. getResources() throws IllegalStateException if the fragment is not attached, and it runs inside the catch blocks of the click handler. That handler only runs while the view exists, so it is probably fine. The cached rootView is reused across calls to onCreateView, and that logic stays as it is.

The sibling fragments (17, B6, A6, Alt10 and probably others) get the same treatment, some by swapping the e_2 import for Fragment. Any remaining references to e_2, z(), c0() or N0 elsewhere, such as the code that hosts these fragments, still need a look. A test should launch the fragment in a host and check four things: onCreateView inflates the layout, a second call returns the same view, a click with no IR emitter shows the no-IR dialog, and the toast shows the opps_something_went_wrong string.